Calling mute() on the player builder has no effect: the player still starts with sound. A player that is muted before its first load should start muted, and its volume should be 0. That way apps can launch video silently, as users expect for autoplay.

Right now changeMute returns early when player is null, before it assigns isMuted. So a mute request made before the underlying player exists is lost completely. On top of that, the load path only starts muted when playerVO.getStart_volume() is 0, and otherwise it calls changeMute(false, false), which overwrites any earlier choice. The builder stores its mute flag but never passes it on. I plan to have the builder call setMute(mute) in validate. That request will reach changeMute before a player exists, so the state has to be recorded first.

I'll move the isMuted assignment above the null check, so the state survives until the next load. Then the load logic will start muted when the start volume is 0 or isMuted is already true. Unmuting still sets volume 0.7. One thing to look at: if setMute(false) sends an analytic when there is no player, that could be odd. A test should build with mute() and assert that isMuted() is true and the ExoPlayer volume is 0 after load.